Several problems in the popular-stations screen need fixing. It can crash because its shared preferences are used before they are loaded, and its broadcast receiver is never released when the screen closes. Reading an empty local file can hang, and the file stream is never closed. The database backup is written to the wrong, doubled-up path.

The activity has a `preferences` field, but the setup code where `allStDatabase` and the station lists are built never assigns it. Any later read probably hits a null reference, so I load it there from "PREFERENCE" in private mode. In the teardown method, the one that dismisses `progressD` and calls gc, `receiverFavoriti_ili_SveStanice` is never unregistered, so the receiver leaks past the activity's life. I unregister it there. I still need to check that it is always registered before this point, because unregistering a receiver that was never registered throws.

In the file reader, the buffer is sized from `available()`. For an empty file it has length zero, and `read(b)` then returns 0 forever, never -1, so the `!= -1` loop spins. Looping while the result is `> 0` ends that case. I also close `fis` before returning. For the backup, `backupDBPath` is already an absolute path built from the external storage directory plus "/darama1/db". Combining it with `sd` nests the storage root twice, so the file should be built from `backupDBPath` alone. Tests should cover an empty file returning an empty string and the backup landing at that exact path.